The saved-preference keys (the user's chosen sign, install date, ad flags, last open time and new-app data) are typed as raw strings in many screens. A typo in any one of them would silently read or write a different entry. Each key should be defined once and used everywhere, and values users have already saved must still be read.

Right now this screen stores the chosen sign by calling SharedPreferencesStorage.setIntValue and setStringValue with literal keys such as "USER_HOROSCOPE_ID" and "USER_HOROSCOPE_KEYWORD". The same strings are repeated in the splash screen's keyword check, in MainActivity for INSTALL_DATE, IS_SHOW_ADS, IS_SHOW_INTERSTITIAL, LAST_APP_OPEN_TIME and NEW_APP_DATA, in AdsActivationManager, and in several detail screens. Nothing ties a writer to its readers. If the keyword is misspelled in one place, the splash check would probably keep treating the user as having no sign and keep sending them back to choose one. I plan to declare each key once as a String constant on SharedPreferencesStorage and point every call site at it. I could also add typed accessors, one per preference, but that would touch the storage class's API and every caller for little gain. Constants keep the existing getStringValue, setIntValue and getBooleanValue calls as they are.

The main risk is the one the comment here warns about. If a constant's value differs from the old literal, even by case, values saved on users' devices stop being read. So each constant's value has to match the current string exactly. The "HOROSCOPE_ID" intent extra is not a preference key, so I leave it alone. A test should check that each constant equals its old literal. It should also check that a value written under the old literal key is read back through the constant, especially the sign keyword, INSTALL_DATE and IS_SHOW_ADS.